The route stations screen is out of step with the rest of the app. Its portrait and land layouts bind to member and click-handler names the presenter does not offer. Activating a route does not tell the routes list to open the map tab (777). A route from the server with no truck is not handled, and the presenter no longer fits the current shared presenter and listener contracts. Wanted: the screen binds in both orientations, activation hands the user straight to the map tab, and a missing truck is accepted.

Today the presenter exposes `state`, `stations`, `startFlag`, `errorState`, `stationListener` and `isInitial()`, plus the click handlers `startRoute` and `onBackClick`. The station bindings and the land layout read other names: `status`, `station`, `visible`, `expanded`, `stationActionListener`, an authorize check, `onDetailsClicked` and `onToggleClicked`. Renaming the fields could break whatever still uses the current names. So I add thin getters and delegating functions that return the very same observables and call the existing handlers. `canAuthorize()` simply forwards to `isInitial()`.

When activation succeeds, `onRouteActivated` saves `serverRoute.truck`, calls `view?.hideLoading()` and exits the router. As I understand the host, `showLoading` is what sets RESULT_OK, so the routes list knows to open the map tab. Calling `hideLoading` never sets that result, so I switch to `showLoading` before `router.exit()` and note the reason in a comment.

The server route's truck is probably nullable now, so `saveTruck` has to take `Truck?`. I still need to check that `localUserRepository.saveTruck` accepts null. That subscription still has no error callback and is not added to the disposables.

The shared presenter base now seems to call its container `compositeDisposable`, as the other presenters do, so the activation subscription goes there. `onRefuelStarted` has to match the listener's nullable `starter`. It stays an empty override.

The early-exit branch for a missing driver or route stays as it is. A test should pin down several things:
- After a successful activation the state is OK, `showLoading` is called, the server truck is saved even when it is null, and the router exits.
- The alias getters return the same instances as the fields behind them.
- The two land handlers trigger `startRoute` and `onBackClick`.